When the wake-up alarm fires while the radio screen is still open from earlier, the station does not start playing. The alarm should always bring up the radio and play the chosen station at the set volume, even if the radio screen is already open.

AlarmReceiver checks the day rule: either no_repeat is set, or the alarm_day_ extra for today is true, with today computed from Calendar.DAY_OF_WEEK shifted so Monday is 0. It then starts RadioActivity with only FLAG_ACTIVITY_NEW_TASK, carrying start, radioNumber and volume. If a RadioActivity is already open in a task, that instance probably gets onNewIntent instead of a fresh onCreate, and onNewIntent does not act on the start extra, so nothing plays. Adding FLAG_ACTIVITY_CLEAR_TASK clears the existing task, so the alarm always gets a fresh activity whose normal creation path reads the extras.

The other option is to make onNewIntent handle start, radioNumber and volume. That copies the startup logic and risks the two paths drifting apart. Clearing the task also drops any screens the user left stacked, which is acceptable for a wake-up. I'll add a comment giving the reason. A test should fire the alarm with the radio screen already open and assert that the service plays the chosen station at the chosen volume.